Directory metadata in the work-area file code holds nothing at the moment. Every setter discards its value and every getter returns null or zero, so a directory's version, paths, project, baseline, uids and moved-from information are lost as soon as they are set. Directory metadata therefore cannot be written out as a metablob and read back. The class should keep what it is given. Unknown numbers should read as -1 and unknown strings as empty. It should also hold arbitrary named extra values alongside the known fields, so that directory metadata round-trips like item and work-area metadata.

Right now DirectoryMetadata is an empty shell. It implements ItemDirMetadata, but the getters return null for strings and 0 or 0L for numbers, and the setters have empty bodies. Some setters take Object: setProjectVer, setBaseProjectVer and setExtraMap. put(String, String) accepts a key and value and drops them, and there is no way to read an extra value back. Whatever the serialisation code in MetadataStrings writes for a "dir" blob will come out empty, and a parsed blob cannot be rebuilt into an object.

The fix is to give the class real state. I want explicit "unknown" defaults rather than Java's zero defaults, because 0 can be a valid version or uid. Strings start as "" and numbers as -1. That matches what I'm doing in ItemMetadata and WorkAreaMetadata, so all three read the same way. Project and baseline uids are stored as long, because the setters already take long. The getters getProjectUid and getBaselineUid return int, though, probably because ItemDirMetadata declares them that way, so I cast on the way out. That truncates values that don't fit in an int. I'll leave that alone rather than change the interface signature and ripple it through ItemMetadata. getDirUid already returns long, so it needs no cast. setDirUid takes a Long, so a null has to be handled: it maps to -1 instead of throwing on unboxing.

The Object-typed setters become typed. setProjectVer and setBaseProjectVer take int, and setExtraMap takes Map<String, String>. Any caller that currently passes something other than an int or a map will stop compiling, so I need to check the callers of those setters and fix them. I'd rather have the compiler find those than keep an untyped setter that would need a cast and could fail at runtime.

For extra values I keep a LinkedHashMap. Insertion order is then preserved, so the extra elements MetadataStrings writes come out in a stable order, and written blobs can be compared as strings. put and get work on that map, and I add remove and getExtraMap so the writer can iterate it. setExtraMap takes a copy of the given map instead of keeping a reference. Otherwise a caller mutating its own map afterwards would silently change the metadata. A null map means no extras, not an exception. getExtraMap returns the live map, which is what the writer needs, and callers should understand that changes through it stick.

Elsewhere, ItemMetadata and WorkAreaMetadata get the same treatment. MetadataStrings writes a DirectoryMetadata with type "dir" through MetadataXmlHelper and appends its extras. The reader side needs to fill the object back in through these setters. I should check that MetadataXmlHelper uses the typed setProjectVer and setBaseProjectVer and handles a missing dir uid as null.

Tests should pin several things. A fresh object reports "" and -1 everywhere. Each setter's value comes back from its getter. setDirUid(null) yields -1. setExtraMap(null) leaves no extras, and mutating the source map after setExtraMap does not affect the object. Extras keep their insertion order, and remove drops a key. Finally, writing a populated DirectoryMetadata with MetadataStrings.write and reading it back should give equal fields, including the extra values.